When the settings screen loads and the fetch succeeds but returns no settings value, the "loading" progress dialog never closes, so the user is stuck behind a spinner. The same thing happens after a successful settings update with no value. The dialog should close whenever the request answers, success or failure, so the screen is always usable again.

Right now the fragment shows the progress dialog before calling `fetchUserSettings`. In `onSuccessFetchUserSetting` and `onSuccessUpdateUserSetting`, once `isAdded()` passes, the code checks whether `settingsModel.getValue()` is null and returns early in that case. It only reaches `mActivity.hideProgressDialog()` after that check. So a successful response with a null model leaves the dialog up, and the existing comments even state this as how it works. The failure paths probably hide the dialog already, so success with an empty value is the only case where it stays open.

The fix is to move the hide call above the null check in both success callbacks. The early return can stay, since there is nothing to pass to `setShowNotification` or `setNotificationTone` without a value. I'd rather keep the guard than drop it, because removing it would risk a null dereference. The hide stays inside `isAdded()` so nothing touches the activity after the fragment detaches. I'll also update the comment in `onCreateView` so it matches the new behavior. A test should check that the dialog is hidden after a successful fetch or update with a null model, and that the presenter setters are not called in that case.